The portable teleporter's favorites list always looks only 500 blocks around the player. This ignores the server's configured portable teleport range. When an admin raises that range, favorited pads that players could actually reach never appear in the list. The list should cover the same range the server lets you teleport.

Right now RequestFavoritePadsPacket hardcodes maxDistance to 500 before it calls TeleportPadRegistry.getPadsNear with the player's position. It then filters the results down to favorites. According to the comment I'm writing, TeleportToFavoritePacket enforces the server's portable range. If an operator sets PORTABLE_MAX_DISTANCE higher, the teleport would allow a distant pad, but the GUI never lists it. The two limits have drifted apart. I'll read the distance from TeleportFeatures.portableMaxDistance(), the same source I take to drive the teleport check. I'd rather do that than add yet another constant, so the list and the teleport can't disagree again. I should confirm that accessor exists and reads the common config value.

The GUI's doc comment still says "within 500 blocks". I'll change it to mention the configurable range, with 500 as the default. For the test, I'll raise PORTABLE_MAX_DISTANCE to 2000 in the existing features scenario, use the teleporter again, and assert that the screen text reports 7 favorite pads found. That proves pads beyond 500 now show up.